In the girth dialog, long-pressing a button runs its long-press action, and then the button's normal click action also runs when the finger is lifted. A long press should do only the long-press behaviour, so users don't get both actions at once.

Four long-press listeners in GirthDialog run their work and then return false from onLongClick. The first carries a comment saying this keeps the event unconsumed so other handlers on the button still see it. On Android, returning false from a long-click listener tells the view that the long press was not handled. The view then treats the release as an ordinary tap and fires the click listener too. That is the cause of the double action.

The fix is to return true from each of the four listeners, and to reword the comment so it explains that consuming the press stops the click from firing on release. I'm not reworking the click handlers to detect a preceding long press, because the return value is the mechanism the framework already provides for this. If any other code relies on seeing the event after a long press, it probably needs a look. A test should confirm that a long press triggers only the long-press action, and that a short tap still triggers the click.